The image viewer loader drives Glide through short, unclear names such as Glide.e, q(), L(), H(...) with four arguments and b.e.a.q.g, rather than Glide's documented calls. The companion loaders and the custom request manager and builder are being moved onto the normal public Glide API, and this loader has to match them or it will stop compiling. It is also hard to read or maintain. The wanted result is that file download, thumbnail display and full-size viewing behave as they do now, expressed in standard, readable Glide calls.

Today this loader does three things with Glide. It fetches an image as a File synchronously, waiting on a future sized Integer.MIN_VALUE by Integer.MIN_VALUE; any exception is printed and null is returned. It loads a file into a photo view, reads the orientation and scales it to the screen. It loads a file for the full viewer, hides the progress bar on success or failure, and then shows it either as a regular image or in a SubsamplingScaleImageView for long images. Every Glide call goes through single-letter methods. Examples are Glide.e or Glide.f to get a manager, q() for file mode, L() to load, and H(target, listener, builder, executor) to start. The callbacks are c(Object, b.e.a.q.l.b_2) and d(Drawable).

The need comes from the rest of the Glide layer moving to readable names. The request manager subclass now overrides asFile, asBitmap, load and setRequestOptions. The builder subclass exposes addListener and load. The other loaders use with, load, apply, placeholder and into. Once those names are in place, the old short calls here no longer line up, so this file has to follow.

I plan a direct one-to-one mapping rather than a wrapper that keeps the old call shape. Glide.with(context).asFile().load(url).submit() replaces building the future by hand and passing it to the four-argument H. With no arguments, submit() probably requests original size, which matches the MIN_VALUE dimensions used now. The executor arguments go away: b_4 for the future and a for the view targets. into(target) and submit() probably pick the matching executors themselves, but that is worth confirming. The display paths become load(file).apply(new RequestOptions().override(w, h)).into(view). The full-size branch keeps its rotation through transform(new Rotate(rotate)), and h(0) becomes error(0). The explicit cast to RequestBuilder and the cast of contentView to b.m.b.h.j stay as they are.

The anonymous targets subclass b.m.b.i.b_2, so their overrides become onResourceReady(File, Transition) and onLoadFailed(Drawable). That only compiles if b_2 is a Glide custom target whose resource type fits File. I still need to check that class, because the callback names have to match what it declares. The existing (File) resource cast becomes redundant but harmless, so I leave it alone.

Edge cases are about unchanged behaviour. The file fetch must still swallow exceptions and return null, because callers rely on that. On failure the spinner must still be hidden. The branch between the regular and long-image views, the doubled size limits in the full viewer, and the orientation degree handling all stay the same. Only the way each request is issued changes. If submit() turned out to use a different size than original, downstream sizing math would shift, so I want to verify that default.

A test should check a few things. The file fetch should return a non-null file for a valid URL and null for a failing one. The thumbnail path should request the computed size[0] by size[1] override. In the full viewer, an image at or under the limit should get the rotation and the override, and a failed load should leave the progress bar GONE. Compiling against the renamed request manager and builder is the first check. Together with the other loaders this covers the whole move.